Several top-level helper functions used by the home screen's fetch flows have PascalCase names. Examples are the wallet balance update and retry helpers, and the settings, results and notification-count fetch helpers. Kotlin convention reserves that casing for types, so these calls read like constructors, and lint and style checks flag them. The functions should follow standard lowerCamelCase function naming. Behaviour must not change: the same retries, delays and callbacks on the same threads.

In fetchWalletCoroutine, a successful reply calls UpdateWalletBalance on the main dispatcher. On a failed reply, an HTTP error or an exception, it either waits 1500 ms and calls one of the FetchWalletRetryOn… helpers, or, once attempt reaches maxAttempts, calls one of the InvokeWalletCallbackOn… helpers. All of these are internal top-level functions, and their capitalised names make them look like classes. The plan is a pure rename to lowerCamelCase: updateWalletBalance, fetchWalletRetryOnFailedReply, and so on. The control flow, the delay values and the Dispatchers.Main switches stay exactly as they are. I'm not merging the three near-identical retry helpers. The KDoc already says the HTTP-error variant behaves the same as the failed-reply one, but merging them is a separate decision and would make this change harder to review.

Because the names are internal, every call site in the module has to move with them. That includes HomeActivity's calls to ResultsFetch, NotificationCountFetch and the Settings* helpers, which get the same treatment. Comments and KDoc that mention the old names (the notification-count comment and the "Behaves the same as" note) need updating so they don't point at names that no longer exist. I still need to grep the rest of the project, tests included, for leftover references. A compile is the main check. Existing tests around wallet retry counts and balance formatting should pass unchanged, apart from referring to the new names.